On the category list screen, the back, scroll-to-top and search controls use generic view IDs that probably also appear on other screens. Each control should have an ID of its own so it can be found and tapped without ambiguity. These controls should behave exactly as they do now.

Today `onViewClicked` is bound to `img_back`, `img_top` and `layout_search`. Back calls `finish()`. The top button scrolls `recyclerView` to position 0 and hides `img_top` at once, without waiting for a scroll callback. Search starts `SearchClassifyActivity` with the hint taken from `txt_search` and the same category type as the list. These IDs are generic enough that they probably also appear in other layouts, which makes `findViewById` and tests that target this screen ambiguous. I'll give each control a list-specific ID in both the `@OnClick` annotation and the switch cases, and leave the click behaviour alone.

The layout XML has to carry the same renamed IDs. Any `@BindView` on `img_top` or `txt_search`, or other lookups of the old IDs in this activity, need a look so that nothing still points at a missing view. Tests should pin down the following. When the list is scrolled past the first row, the top button shows, and tapping it hides it. The search tap passes the hint and the category type, "01" for the first category. The back tap finishes the activity.